Several private helpers in the main activity have names that say nothing about their purpose. The error and success handlers shared by the Google and Robinhood quote listeners are called lError and lNext. The cancel listener on the access-rights dialog, and the method it calls, use an "sp" prefix that does not match the permission listener set on the same dialog. Anyone reading the quote flow or the first-run dialog has to look up each definition to learn what it does. The names should describe their role. Behaviour, log output apart from the method tag, and the dialog flow must not change.

The activity has two listeners that receive quotes, IGFQuotesListener and IRHQuotesListener. Both send failures to a private method, lError. That method logs the message, retries once on a 401 when m_b_retried_401 is unset, and otherwise shows a toast and hides the indicators. Success goes through lNext, which takes the service constant and replaces the displayed list when m_stockquotes_datas is non-empty. Nothing in the name "l" says these handle quote results. The first-run access-rights dialog has the same kind of problem. It gets a permissionListener for clicks but an spCancelListener for cancel. That class holds a WeakReference to the activity and calls spCancel, which sets the show-access-rights preference to true. The "sp" prefix is unclear and does not match the click side.

I am doing a pure rename. lError becomes onQuotesError and lNext becomes onQuotesNext. That names them after the listener callbacks they serve, onError and the quotes-received path, and says they belong to the quote flow. spCancelListener becomes permissionCancelListener and spCancel becomes permissionCancel, to pair with permissionListener. I considered moving the shared logic into a common base for both quote listeners. That would be a structural change with more risk, and it is not needed to make the code readable, so I am leaving the structure alone.

The call sites that must follow are the onError bodies in both quote listeners, the two success calls that pass QUOTES_SERVICE_GOOGLE and QUOTES_SERVICE_ROBINHOOD, and the setOnCancelListener line where the dialog is built. The only output that changes is the log tag inside the error handler, from "[lError]" to "[onQuotesError]". I update it so the log lines up with the method name. Anyone filtering logcat for the old tag would need to know. Everything else in these methods stays as it is, including the 401 retry check, the m_b_start clearing in the Google listener's onError, and the Prefs.setShowAccessRights call. The cancel handler still counts as confirming the dialog.

permissionCancelListener is a public inner class, so I should search the project for any other reference to spCancelListener. The expected answer is none, but a stale reference would break the build. The three private methods can only be reached from inside this class. The compiler will flag any call site I miss, so the build itself confirms the rename is complete.

No behaviour changes, so tests only need to show that nothing regressed. In the quote flow, a 401 on the first failure should still trigger one retry, and a second 401 or any other error should still end with a toast and hidden indicators. A non-empty batch from either service should still replace the list. For the dialog, cancelling it should still set the access-rights preference exactly as confirming does.